The extension bridge holds only an HTTP client and the map of pending script calls. The script host has no settings to read, such as whether temporary services may run, and nothing can register a downloaded script with the host. Extension management needs the bridge to offer both.

Today ExtensionBridge holds an OkHttpClient and the pending map of CompletableDeferred results, keyed by call id. Settings are missing, so the host cannot tell whether temporary services are allowed. There is also no entry point for installing a downloaded source script. I give the bridge its own ExtensionSettingsStore. It wraps a StateFlow of ExtensionSettings, so readers can collect changes. setTemporaryServicesEnabled goes through update with a copy of the settings, which leaves the repositories and known source ids untouched. The default stays false, as the data class sets it.

installSourceInternal(path, isAnime) for now only checks that the path points to an existing regular file. It returns false when the file is missing or is a directory, and it ignores isAnime. Callers in the manager probably still need wiring, and that needs a look. Tests should pin down that toggling the flag is visible in settingsStore.settings.value, that other fields survive, and that a missing path or a directory returns false while a real file returns true.